Ending a PK early does not behave as its comment says. The PK bar is torn down with the wrong settings, so the early-end notification and the animation choice are not applied as intended. Separately, starting a PK after the hosting activity is gone should do nothing instead of proceeding.

In exitPk, after resetTimers, the code calls removePkBar(false, true, animated). The comment above it says it runs with isEarlyEnd true so that exitPk also broadcasts the PK end notification. Judging by how the arguments are passed, removePkBar probably takes animated first and isEarlyEnd last. If so, the current call places the animated value in the isEarlyEnd slot and false in the animated slot. I'll reorder the arguments to removePkBar(animated, true, false) so each value reaches its intended parameter. Before I rely on that order, I still need to check the removePkBar signature to confirm which position is isEarlyEnd. A test should show that exitPk broadcasts the end notification and that the animation follows the caller's flag.

In the start path, after the existing early return, execution goes straight to setting startPkFlag and removing endRunnable from mainHandler. If activity is null at that point, the view work that follows has nothing to attach to. I'll add an early return when activity is null, placed before startPkFlag is set, so that a detached group keeps no stale started state. A test should check that a start attempt with a null activity leaves startPkFlag unchanged.